The scene preview activity has stopped building against the current shared UI helpers and service interfaces, which were renamed or re-shaped. It needs to use them as they are now, so that the preview fragments can build alongside it. The preview's existing behaviour should carry over: filter thumbnails, the watermark dialog, crop, OCR, save and the camera entry point. Two behaviours are also wrong today. The "origin" backup check never finds an existing backup, so the originals are recopied on every pass. The post-dialog callback should only act while the fragment is still attached.

The activity imports `FilterItem` and `StatManager` from the ui package, and it calls several helpers by names they no longer have. These include `setDefaultText` on `WatermarkDialog`, `FileUtils.copyFile`, `DialogUtils.showItemsDialog`, `cameraService.navigateToCameraHome` and `mFragment.loadFirstBitmap()`. The sibling fragments are being moved to `EventTracker`, `ImageFileHelper` and `copyToDir`, and the `BasePreviewFragment` members are being reshaped. I want this activity aligned with the same surface. For the two types I alias the imports: `FilterItemData as FilterItem` and `EventTracker as StatManager`. That keeps the rest of the file and its `StatManager.trackEvent` calls readable without touching every usage. Whether `EventTracker` really offers `trackEvent` with the arguments used here still needs a look, because the base fragment now calls `onEvent`.

For the plain renames I switch to the current names. The watermark dialog prefill becomes `setText`, the thumbnail source becomes `createThumbnail()`, the item dialog becomes `showListDialog`, and the camera entry becomes `startCameraActivity`. Each of these should keep the same arguments, so the behaviour ought to be unchanged. `startSimpleImageCropActivityForResult` now needs a request code, and I pass 200. I still have to check that whatever handles the crop result in this activity matches on 200. Otherwise the result would be dropped silently.

In the OCR branch, the call to `vipService.checkVipOrRun` uses a named `runnable =` argument and assigns `ocrService.ocrMode` as a property. I move to a positional lambda and an explicit `setOcrMode(0)`. This probably works because the interfaces are now declared in a way that doesn't expose a parameter name or a Kotlin property. The runnable still resets the mode to 0 before `editProcessDone`, so the order stays the same.

In the other branch, the callback passed to `showVipDialog` checks `mFragment.hasChanges()`, which the fragment no longer provides. The callback can run after the user has navigated away. What really matters before `hideRemoveMark()` and `editProcessDone` touch views is whether the fragment is still attached, so I guard on `mFragment.isAdded` and update the comment to say so. The alternative would be to reintroduce a change-tracking flag. That would mean adding state to every fragment, and it wouldn't protect against a detached fragment.

The origin backup has a real bug. It builds `File(originPath + File(it).name)`, which joins the directory path and the file name with no separator. The result is a sibling path like `.../originfoo.jpg`, which never exists, so every image is copied again each time. Using `File(originPath, File(it).name)` checks the file inside the origin directory, and `FileUtils.copyToDir` copies into that directory. I should confirm that `copyToDir` creates the directory when it is missing, because the first image hits that case.

A test should pin down a few things. Running the backup step twice must copy each image only once, and the backup must land as `origin/<name>` next to the source. The crop launch must carry request code 200. After the VIP dialog callback, `editProcessDone` must not run when the fragment is detached. The empty `imageList` early return in the thumbnail post should also still hold.